The purchase history screen declares its request with a type from a different networking package (`network.request.HttpRequest`) than other screens use. Related screens each use yet another request type. The request types should be unified so that all screens build requests the same way. Those screens should keep sending the lotteryType header and the paging parameters.

Right now `PurchaseHistoryActivity` imports `com.lanbetec.tools.app.network.request.HttpRequest`. It stores the result of `androidx.recyclerview.widget.b_2.c(...)` in that type, then adds the `lotteryType` header from `AppConfig.lotteryType` before executing. Other screens do the same with different request types: `network.HttpRequest.Builder`, `GalleryHttp.RequestBuilder`, `ApiRequest` and `GalleryHttp.Request`. The builder call is identical in every case, so these declared types probably don't all match what `b_2.c` returns. I'm settling on `GalleryHttp.RequestBuilder2` as the one type and retyping the local variable here and in the sibling screens.

Here I only change the import and the declaration. The params map holds `pageNum` and `pageSize`, and the header call and endpoint stay as they are. I still need to confirm that `RequestBuilder2` offers `addHeader`, since one other screen calls `header` instead. A test should pin down that the purchase-record request still carries both paging params and the `lotteryType` header, and that the screen compiles against the new type.